The showcase page-change listener still refers to the main screen fragment's old adapter field name and the old showcase-scroll tracking helper. Both have been renamed elsewhere, so this listener needs to follow, or it stops compiling and swipe analytics are lost.

Today onPageSelected wraps the pager position onto the showcase item list with a modulo, so position 12 with 5 items gives index 2. It reads the item from host.featureAdapter.items and reports the swipe through AppHelpers.trackShowcaseScroll with the context, index, direction, title and data. The main screen fragment now keeps its BannerPagerAdapter in a field called bannerAdapter, which ShowCaseCallback2 assigns. Tracking calls elsewhere now go through AnalyticsTracker, for example trackDialogDisplay. So this listener points at names that are out of step with the rest of the code.

I only swap the field reference and the tracker call, to AnalyticsTracker.trackSliderSwipe with the same arguments. The wrap logic stays as it is, and an empty list still throws ArithmeticException, as the comment says. I still need to check that trackSliderSwipe exists with that signature. A test should confirm the index wrap and that the expected item's title and data reach the tracker.